Several local names across the analyzer are terse or misspelled, which makes the code harder to read and search. In StandAloneStarter.compare and DBAnalyzerComparator the Prepopulate instance is called "pp". Elsewhere there are names like "temp_args" for main's arguments, "idba" for the starter, "dataCompareUtil" for a DataCompareHandler, and a private helper "loadDDintoMetada". I want these renamed to clear, correctly spelled names that match their types. Behaviour should stay exactly the same. This is purely a readability cleanup.

In compare, StandAloneStarter builds a Prepopulate from configObj and keeps it in a local named pp. It uses that local to build the ExtendedDBComparatorObject, to get the schema and data column maps, and to get the schema and data rule groups. The data column map reuses the schema map when DBAnalyzerConfig.isCommonTableInput() is true. The name pp says nothing about what it holds. DBAnalyzerComparator repeats the same pattern with the same two-letter name in both of its compare methods, so I rename the local to prepopulate in all three places, keeping it consistent.

This is a rename of method locals and of one private static method, so nothing outside each method or class can depend on the old names. I change no call order, arguments or conditions. The common-table shortcut and the rule-group calls keep their meaning. Within the same sweep I also rename temp_args to args in Starter.main and idba to starter in MickeyStandAlone. In DataCompareCrew, dataCompareUtil becomes dataCompareHandler to match DataCompareHandler. The misspelled private loadDDintoMetada becomes loadDDIntoMetadata at its definition and at both call sites in MetadataInitializer. The compiler will catch any call site I miss.

The only thing to watch is shadowing or a collision with an existing name in scope. Nothing in compare already uses prepopulate. The main parameter keeps its position and type, so the entry point signature is unchanged. No new behaviour needs testing. The existing tests and a clean build are enough to confirm that the schema and data comparisons still run unchanged.